This extensions file has accumulated redundant and misplaced helpers. There are two identical "fatal throwable" checks, and a Mixpanel tracking shortcut casts any marker to the analytics service. There is also a JVM class-name override. Trim it to one fatal-error helper and drop the stray pieces so callers have a single clear API.

Right now `rethrowIfFatal` and `throwIfFatal` do exactly the same thing on a nullable `Throwable`. Each rethrows `VirtualMachineError`, `ThreadDeath` and `LinkageError` and returns normally for anything else, including null. Keeping both invites drift, so I'm keeping `throwIfFatal` and deleting the other. Its comment still says "Same rule as rethrowIfFatal", so that needs rewording to stand alone. Any callers of `rethrowIfFatal` in other files probably have to move to `throwIfFatal`, and I'll search for them.

`BaseMarker.trackMixpanelEvent` force-casts `this` to `AnalyticsService`. That throws a ClassCastException for any marker that isn't the service, so it doesn't belong as a generic extension, and I'm removing it. Its callers need to call `trackEvent` with `AnalyticsPlatform.MixPanel` on a real service instead. If that leaves imports unused, they go too.

Dropping `@file:JvmName("ComposeUiHelpers")` changes the generated class name. Any Java or reflective references to `ComposeUiHelpers` need checking. A test should confirm that `throwIfFatal` rethrows the three fatal types and is a no-op for null and for ordinary exceptions.